Deleting a subject leaves its courses behind in bands and other places that refer to courses, so stale course identifiers linger. Separately, after renaming a subject (for example "C" to "C1"), starting the distribution solver fails because renumbering collides with another course of the same subject that already holds the target name. Both should just work so the project stays consistent.

Right now the subject removal path drops the Fach from the configuration and calls removeSubjectReferences(id). That cleans up references to the subject, but its Kurs objects are still listed in bands, so deleting "D" leaves D's courses in the band next to "M1". By the time the removeIf has run, I can no longer look the subject up, so I have to fetch it with getFachByIdentifier first. Then, only if something was actually removed, I call removeCourseReferences for each non-null course it owned.

The renumbering during sync renames each course from oldId to its target newId through renameCourseIdentifier, which throws if the target name is taken. After "C" becomes "C1", the first course's target "C11" probably still belongs to a later course of the same subject. That clash is only temporary, because the holder gets its own target later in the loop. So when the holder is a different course in this same subject, I first move it to a free name, base plus "_" plus the lowest unused number, and then rename. A holder in another subject must still make it throw, as the comment says. A test should check that the first course ends up as "C11" and the eleventh as "C111".